When the JPEG 2000 matching program ends after the last image, the answer to the final test is lost: the program exits before that step is written to the result file. Every answer, including the very last one, should be saved before it ends.

Right now, after a test step, testInd is increased. If it passes anzStuf, the program moves to the next image, resetting the test sequence and the K3K rate, or calls System.exit(0) after the last image. writeParameters(result, resultDir + outFilnam) only runs after that block. So on the final step, exit happens first and the last answer never reaches the file. I could add another writeParameters call just before System.exit(0), but that gives two write sites. Moving the single call ahead of the testInd > anzStuf check saves every step on every path, exit included.

One thing to check is resume. At an image boundary the file is now written before the reset, not after it. I still need to see whether result holds the position used for resuming, or only the answers. A test should run the program through a child process that answers every test and then confirm that the last key, Test_000_001, is in the result file.